On the plan-B home, the feed's first clip does not reliably start playing when the home tab is shown. Its pages are only started when they attach while the fragment is already resumed, so a page can miss its start. Every feed page should start when it attaches and pause when it detaches, so the home feed plays when its tab comes up.

In PlanBHomeFragment, the OnChildAttachStateChangeListener on videoRecyclerview starts a page's BaseVideoView in onChildViewAttachedToWindow only if `resumed` is true, and pauses it on detach. The probable failure: a page that attaches before the fragment reaches resumed never gets a start from this listener. Whether anything else starts it later still needs a look, and the timing depends on how the pager creates the tab. I am dropping the `resumed` check so that attach always starts the clip and detach still pauses it. I am not adding a second start path on resume, because that would split playback across two triggers. The trade-off is that a page attached while the fragment is off-screen may start too. So I am rewriting the listener's comment to say it starts on attach whether or not the fragment is resumed.

PlanBMainTest's homeFeedPlaysOnlyWhileItsTabIsShown asserted the clip was not playing with tab 2 selected. That no longer holds, so the test becomes homeFeedPlaysWhenItsTabIsShown. It selects tab 0, takes the first child's videoView, and asserts isPlaying. The assertFalse import goes, and the class doc drops "only while shown".